The USB scale poller can hang forever waiting for a permission reply that never comes, even after polling is stopped or its context goes away. Serial ports are also left open on read errors and on stop. That makes reconnecting the scale unreliable and leaks the device handle.

Today, when the device lacks permission, the polling task sets `waiting`, calls `requestPermission(device)`, and spins on `while (waiting)` until the broadcast clears the flag. If the user never answers, or the receiver is probably gone with a dead context, that loop never ends. Stopping does not help either. Cancelling the future only interrupts, and an empty spin never checks for interrupts. Then, in the catch block, a read error nulls `serialPort` and `scaleDevice` without closing the port. The stop path only cancels the future, so a connected port stays open too.

I plan to make the spin also check `working` and `contextRef.get() != null`. If it ends with `waiting` still set, I reset the flag, null `serialPort` and return, so a later tick can try again. The catch block closes the port before dropping it. Stop copies `serialPort` to a local, closes it if it is non-null, and clears the field. `IOException` from close is ignored. Tests should check that stopping while permission is pending ends the task, and that a read error or stop closes the port.